The Vienna network interface doesn't work with a plain Retrofit setup today. Every endpoint returns a `RequestCall<...>` wrapper, and Retrofit can only return that through a custom call adapter. So the interface can't be used with the standard Retrofit and Gson stack, and callers can't enqueue requests with ordinary Retrofit callbacks. The v2 bond device-connected call also takes a request type that doesn't match what that endpoint needs: product firmware info plus the device's UBID. Endpoints, headers, paths and query parameters should stay exactly as they are.

Right now every method on `ViennaApi` returns `RequestCall<TempoResponse<T>>`. Retrofit reads the return type to choose a call adapter. Apart from its built-in `Call`, it only understands return types that some registered adapter claims. I need to check whether anything in the project still registers an adapter for `RequestCall`, but the caller side is moving to a bare Retrofit built with `OkHttpClient` and `GsonConverterFactory`. In that setup, invoking any of these methods would fail because no adapter fits. The simplest, most standard return type is `retrofit2.Call`, so I switch every method to `Call<TempoResponse<T>>` and import it.

I could write and register a call adapter that produces `RequestCall` instead. That would keep the interface as it is. But the delegate that consumes these calls is becoming a plain `Callback<TempoResponse>`, and its `Response` import points at the standard `Callback`/`Response` flow. An adapter would just add a layer that nothing needs. With `Call` the interface works with the default adapter, and retry, cancel and synchronous execute come for free.

The bond call needs its own fix. `getBondDeviceConnected` posts to `v2/devices/connected` with a `BondDeviceRequest` body. What that endpoint wants is the same product firmware info the v3 `getDeviceConnected` sends, plus the UBID. I'm adding `BondDeviceInfo`, which extends `ProductFirmwareInfo` and adds an `mUbid` field serialized as `ubid`, and making it the bond call's body type. Gson should serialize the inherited firmware fields along with the new one. The payload should be checked once to confirm the parent's field names come through as expected. `VersionRequest`, which `getVersionInfo` takes, also gets a concrete class with a serialized `version` field.

Everything else on each method stays as it is. The `@Headers` values don't change: v3 calls still identify as SampleSpeakerApp, and the two v2 calls as SampleCompanionApp. `getProductList` still sends no Content-Type header because it has no body. The paths, `@Path("ubid")`, and the `seed`/`batch` query parameters are unchanged. The `HashMap<String, String>` bodies for `getLatestVersion` and `getLocalizedAssets` still go out as flat JSON objects.

There are a couple of edge cases. A `Call` can only be executed once, so any caller that retries has to `clone()` it rather than enqueue it a second time. Because the delegate implements `Callback<TempoResponse>` with the raw type, passing it to `enqueue` on a `Call<TempoResponse<X>>` won't type-check directly. Each call site probably needs a cast or a generic adjustment, and I'll go through them. Any other code that still expects `RequestCall` from this interface also has to be updated. The remaining parts of the old multi-role delegate are moved out of the built source, so they won't get in the way here.

A test should build Retrofit with the Gson converter against a local server and create `ViennaApi`. It should then call a few representative methods and check the recorded requests: the method and path, the application-name header (v3 vs v2), the absence of Content-Type on `getProductList`, the `ubid` path segment plus the `seed` and `batch` query values on `getAuthenticationTokens`, and a bond-call body containing `ubid` alongside the firmware fields. A canned `TempoResponse` JSON should also deserialize through the callback's `onResponse`.